The appointment check screen has a text-change listener whose parameters are named charSequence, i, i1 and i2. It also stores the album picker result in a throwaway local before using it. This makes the code harder to read. Tidy it to match the cleanup going into the sibling appointment protect screen, with no change in behaviour.

In AppointmentCheckActivity, the TextWatcher on etFeedbackContext uses the placeholder parameter names charSequence, i, i1, i2. Those names hide which int is start, count, before or after, and the order differs between beforeTextChanged and onTextChanged. I'm renaming them to s, start, count, after and to s, start, before, count, which follows the TextWatcher interface. onTextChanged doesn't read its parameters. It recomputes remark from etFeedbackContext's text, trims it and updates tvTextLength with "/200", so renaming can't change what it does.

In onActivityResult for AddPhotoDialog.REQUEST_ALBUM, the local listData exists only to be passed on. I'll inline data.getStringArrayListExtra("select_result") into resetAddPictureByList. The order of evaluation and the null handling stay the same. The ArrayList import may still be needed elsewhere in the file, so I'll check before dropping it. AppointmentProtectActivity is getting the same edits, so the two screens read alike. This is a pure refactor with no new behaviour to test. A quick manual pass over the character counter and album selection should be enough.